The license screen's binding class extends a base type with an unclear name, androidx.databinding.i_2, and calls its constructor as (0, root, component). It should extend ViewDataBinding and call that constructor with the expected argument order, so it matches the library's data-binding base class.

Today OssLicenseBinding extends androidx.databinding.i_2, and its constructor calls super(0, _root, _bindingComponent). The comment on that call says the leading 0 is used because the binding holds no included binding. The name i_2 tells a reader nothing about what the base class is. The argument order also does not fit ViewDataBinding, which takes the binding component, then the root view, then the count. Many sibling bindings have the same pattern: ImageViewBinding, DualButtonBinding, TextPairBinding, ContainerBinding and others. So the fix is to point every one of them at ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). Doing only this class would leave the family mixed.

In this file the only things that change are the extends clause and the super call. The field assignments stay as they are. The 0 still goes to the base class, but it is now the last argument, so the comment's "First argument 0" no longer fits. Other places that still refer to i_2 need a look, and the remaining files are probably being done the same way. A check should confirm that the project compiles and that inflating the license screen still fills in its views, such as labelHeader and buttonConfirm.